The WebSocket client service leaks work across restarts and after being destroyed. Each time it is started again, another connection and another heartbeat loop pile up, and outgoing messages keep being forwarded after the service is gone. Restarting or stopping the service should leave exactly one live connection and heartbeat, or none, and no lingering message forwarding.

Today `sendReceiveMessageInit` registers an anonymous `Observer` on the "mWebSocketSend" event with `observeForever`. There is no reference kept to it, so it can never be removed. When the service is destroyed, the bus still holds the observer, which pins the service instance and keeps calling `sendMsg`. `onStartCommand` also calls `initSocketClient` and posts `heartBeatRunnable` every time. Since the service is `START_STICKY` and can be started repeatedly, each start probably opens a fresh client without closing the old one and queues another heartbeat chain. `onDestroy` only calls `closeConnect`, so the pending heartbeat survives and may reconnect.

I'll hold the observer in a field so that `onDestroy` can call `removeObserver` with the same instance. Dropping `observeForever` for a lifecycle-bound observe isn't an option, because a Service isn't a LifecycleOwner here. In `onStartCommand` I close any existing connection first and remove queued heartbeat callbacks before posting again. `onDestroy` also removes the heartbeat callbacks.

`closeConnect` must tolerate a null or already-closed client on the first start, and that still needs a look. `sendReceiveMessageInit` can still register twice if it is called twice, which is worth checking. A test should start the service several times and confirm there is one connection and one heartbeat. It should then destroy the service and confirm that posting "mWebSocketSend" no longer reaches `sendMsg`.